The web purchase screen no longer fits the code around it. The wallet controller it uses, the app logger and the wallet callback it listens to have all been renamed, so the screen does not build. Other screens also need new ways to open it. One is a showtime pick or a ticket's "buy again" that carries purchase settings and the app config. Another opens an existing order to look it up and change it. The purchase screen should build again and accept both kinds of entry, so these flows can reach checkout again.

Right now `WebPurchaseActivity` imports `WalletController` and `Logger` and calls `openVenmoCheckout` for the popup bridge. It also calls `handleActivityResult` from `onActivityResult`, `onResume(this)` on the controller when the screen resumes, and `startGooglePayCheckout` for the "androidpay" method, and it overrides `onWalletReady`. The wallet side now lives in `BraintreeController`. Its operations are `openPopupBridge`, `onActivityResult`, `deliverPopupResult` and `startGooglePay`, and its ready callback is `onReady`. Logging has moved to `AppLogger`. Other activities, such as the refund screen, are moving to the same logger. So the problem is not a behaviour bug. The screen simply refers to names that no longer exist.

I will bring in the new types under their old local names: `BraintreeController as WalletController` and `AppLogger as Logger`. The field `walletControllerMWalletController`, the `walletController` property and every `Logger.get()` call can then stay as they are. Renaming every use in the file would touch many lines for no gain. The only edits in the body are the call sites whose method names changed, plus the override of `onReady`. Calls whose names did not change, such as `startPayPalCheckout`, stay. The "Popup Bridge Error" log in the bridge's error callback keeps its text. I still need to check that `onReady` really is the member of the interface this activity implements, and that `deliverPopupResult` takes the activity in the same way the old `onResume` did.

The second need is entry points. Today the companion has `startPurchase(AppValues, Activity, PurchaseNavArgs?)` and `startTransactionLookup(Activity, Order)`. Callers are moving to `ConfigBase` and a `PurchaseNavSettings` object. So I am adding `start(values, currentPage, settings)`, which turns the settings into a `PurchaseNavArgs` and stores it in `PurchaseSession.navArgs`. It maps `order`, `transactionLookup` to `isConfirmation`, `sourceId` and `targetId`. `url` keeps its default empty string. It then applies the tracking code from `PurchaseSession.trackingCode(values)`, which prefers the deep-link affiliate over the configured code. Last, it starts the activity with `FLAG_ACTIVITY_CLEAR_TOP`, the same way `startPurchase` does. I could have built a `PurchaseNavArgs` at each caller and passed it to `startPurchase`. That would spread the mapping across every screen, and the callers speak in settings, not args.

`startPurchaseFlow` is a plain alias of `start`, and `startForOrder` delegates to `startTransactionLookup`. Both exist because callers probably use these names. I don't want two code paths that could drift apart.

Edge cases: a null `settings` sets `navArgs` to null, which clears any earlier purchase. Because of the safe call, the tracking code is then silently dropped. The page then opens with nothing to load, so that is a case to keep in mind. A blank tracking code is not written, because `hasText` guards it. `isConfirmation` matters downstream: `postData` only adds `transactionid` when it is true and the order has a non-empty transaction id. The `transactionLookup` mapping has to be exact for "look up" flows to post the right form.

A test should cover several things. Calling `start` with settings should leave `PurchaseSession.navArgs` holding the same order, flags and ids. The tracking code should come from the affiliate when one is set, and from the `purchase_tracking_code` config key otherwise. Null settings should leave `navArgs` null. `startPurchaseFlow` and `startForOrder` should produce the same session state and intent as their targets. On the wallet side, a Robolectric check should confirm that `onResume` reaches `deliverPopupResult`, `onActivityResult` forwards to the controller, and `onReady` triggers `loadWalletPurchase` only when no activity result has arrived.